The event detail view model no longer lines up with the rest of the event feature. The event models now live in the shared `event` package, and the screen checks for a missing logged-in user. But the view model still uses the old model imports and the old loading/effect hooks, and it declares the user as never missing. The event screen should build and keep working as before. It should also show the "please log in again" dialog when no user is stored, instead of assuming one is always there.

Today `EventViewModel` imports `AdEventContent`, `EventAlertData` and `EventStatusDto` from `hi`. The activity, the adapter and the repository already use the `event` package, and the activity and the adapter alias `EventContent` as `AdEventContent`, so I import from there under the same alias. The detail load and the registration both call `onRequestStarted()` in `doOnSubscribe` and `onRequestFailed()` in `doOnEvent`. `doOnEvent` runs on success as well as error, so the old name suggests a failure path that isn't the real behaviour. I plan to switch these to `showLoading()`/`hideLoading()`, and report errors through `sendEvent(FailureEffect())` instead of `emitEffect`. I still need to confirm that `BaseViewModel` exposes those members. The activity reads the failure through `eventLiveData` and `getData()`, so that path has to stay wired to what `sendEvent` feeds. The user id now comes from calling `getUserIdUseCase()` directly, which probably relies on an operator `invoke`; that also needs a look.

`getUser()` currently returns a non-null `User2`. The activity now returns early, showing only the dialog, when `viewModel.getUser() == null`. With a non-null return type that check can never be true, and a missing user would fail before it is reached. So the return type becomes `User2?`. I'm not changing what `getUserUseCase.execute()` itself returns.

Registration still does nothing until a detail has loaded, because the event id comes from `eventDetailId`. Tests should check four things: loading is shown and then hidden on both success and error, an error produces `FailureEffect`, a null user passes through `getUser()`, and `registerEvent` makes no repository call while no detail is loaded.